The sorted join node fails when a join column contains a missing value. Every join-column cell is assumed to be a non-missing string, so one empty key in either input stops the whole execution. What I want: a row with a missing key should still be joined. It should match only another row with a missing key, and otherwise be written alone with the other side padded. Missing keys should sort first, as the upstream sort places them. The progress bar also reports nonsense fractions and should reflect how far through the input rows the join is.

Right now the `tupel` helper reads the current and lookahead join cells with a hard cast to `StringCell`, and the comment on it says every join-column cell must be a non-missing `StringCell`. A missing cell is not a `StringCell`, so the cast throws as soon as the iterator reaches such a row, either at construction or when advancing. The merge loop then orders keys by calling `getStringValue()` on both sides. That has the same assumption built in. Separately, `setProgress` divides the running output row count by `nrCol1+nrCol2`. Those are column counts, so the fraction quickly exceeds one and means nothing.

My fix is to keep the join values as plain `DataCell`s in `tupel` and change the getters and fields to match. This avoids coercing them, and the missing/non-missing distinction survives into the merge loop. I could instead map missing cells to an empty string or some sentinel. But that would make a missing key equal to a real empty string, and it would place missing keys wherever that sentinel happens to sort. The input is expected to be sorted with missing values first, so the comparison has to treat a missing key as smaller than any present key. When the keys differ, table 2's row is written alone if its key is missing, or if table 1's key is present and compares greater as text. Otherwise table 1's row goes first. For present keys I compare `toString()` of the cells, which for string cells is the string value. The `StringCell` import then becomes unused and can go.

Edge cases: if both keys are missing, the equal-keys branch should catch the pair so they join. That branch's equality test is not part of what I'm touching, so I still need to check that it compares cells in a way where two missing cells are equal and a missing cell never equals a present one. If it did let two missing keys reach the differing-keys branch, the new condition would write table 2's row first, which at least does not crash. A missing key in only one table must come out as a lone padded row, and it must not stall the advance logic.

For progress, the sensible denominator is the total input row count, `table1.getRowCount()+table2.getRowCount()`. The output can never have more rows than that, since each output row consumes at least one input row. I wrap it in `Math.max(1, …)` so two empty inputs don't cause a division by zero. The loop comment already notes that both tables can start empty.

A test should feed table 1 a row with an empty key followed by a row with key "a", and table 2 a single row with key "b". It should then assert three output rows in order. The first is the missing-key row padded on the right. Next comes "a" padded, and last "b" padded on the left. This pins down both that nothing throws and that missing sorts first.